Search windows need their address bar to fit the kind of search they show, but today every bar is built the same way with the plain search toolbar. AI search result windows should get a toolbar with a loading button, and the voice style should get the voice toolbar. The search window already creates its bar with a toolbar type, a style and a search source, and the bar's presenter expects to drive it through the address bar contract. Neither works yet, so this code does not compile and search windows cannot show the right toolbar, progress, back state or colours.

Right now AddressBar is a vertical LinearLayout with one constructor that takes only a Context. It adds a three-dp horizontal ProgressBar with a maximum of 100, then always builds a SearchToolbar 50 dp tall, sets the white default background and hides the progress. It does not implement AddressBarContract.View. SearchWebWindow already calls a four-argument constructor with a toolbar type taken from AddressBarHelper.getAddressToolBarType and the window's search source. AddressBarPresenter calls setPresenter, getAddressToolbar, isShrinkStatus, notifyDeepThinkTypeChange and the bottom-bar status methods on the bar. So the bar falls behind both of its callers.

I'll add a constructor that takes the context, toolbar type, style and search source. The one-argument constructor will delegate to it with AddressBarHelper.TOOLBAR_TYPE_WEB and zeros, so existing web-window callers keep their behaviour. The new constructor records the toolbar type and search source in the bar's fields, which are probably declared already. It then picks the toolbar. Types of 11 and up get SgiFeedToolBar, style 2 gets EvoVoiceToolbar, and anything else gets SearchToolbar. The type test comes first, so an AI window with the voice style still gets the feed toolbar. That matches what those windows need, since the loading button matters more there than the voice text colour. I could pass a ready-made toolbar in from the window, but the window only knows numbers, and keeping the choice here keeps that knowledge in one place.

Next, the bar implements AddressBarContract.View. setPresenter stores the presenter, cast to the contract's presenter type, and getPresenter returns it. Loading state, window count, deep-think changes and the multi-window pulse all pass through to mAddressToolbar. pulse goes to the same pulse as pulseMultiWindowIcon, because this bar has no other element to animate. The safe, danger and link icon calls, onReveiveWebViewEvent and forward status do nothing, since this bar draws none of those. The misspelled event method name has to stay as callers use it. Backward status enables or disables the toolbar's back button only when getBackBtn returns one, because some toolbars may have none. isShrinkStatus is true once mShrinkProgress reaches 1f.

Several smaller calls come from the window code. A float setProgress turns a fraction into the bar's integer scale by rounding fraction times the maximum, then reuses the existing integer setProgress. setForegroundColor sets the bar's background. animateForeground reuses AddressBarShadowView.animateBackground, which is package-private, so the bar and the shadow line animate the same way without duplicated animator code. unLockTitleAndUrl clears mTitleLocked. setFeedAddressTxt replaces the URL text only when the given text is non-empty, so null keeps the searched words. An AddressBarType enum with OLD and NEW gives callers a name for the two bar layouts.

Other code has to move along with this. SgiFeedToolBar and EvoVoiceToolbar are new subclasses of SearchToolbar. AddressBarShadowView gains the shared animation helper. The presenter wires the toolbar's clicks and forwards its calls to the bar. IAddressToolbar probably needs getBackBtn, getStopBtn, notifyDeepThinkTypeChange and updateBottomBarLoadingStatus if it lacks them, and I still need to check that.

Tests should pin down the toolbar choice for type 11 and above, for style 2 below that type, and for the default. They should check that setProgress(0.5f) lands at 50 with the maximum of 100, and that isShrinkStatus turns true exactly at 1f. Backward status should toggle the back button. An empty or null feed text should leave the URL text alone. A presenter built on a bar should become that bar's presenter.